In the orders list, a row's cancel button sometimes shows the wrong label, such as "取消中", for an order that was never cancelled. The server's cancel state comes back asynchronously. If the row view has meanwhile been reused for another order, that reply relabels the wrong row. Each row's cancel button should reflect only its own order's state.

On every bind, the adapter calls GetOrderState for the row's orderID. In onSuccess it finds R.id.cancel_order on view v and relabels it according to the flag: "0" means pending, "1" means refused with a reason, and "2" means cancelled. The existing comment admits that v may have been recycled for another row by then, and nothing guards against that. A late reply for order A therefore writes onto the row now showing order B. The button branch also resets its tags but does not reset its text, so a stale label can survive a rebind even without a late reply.

My fix is to tag the row view with its current orderID at bind time. The callback compares that tag with the orderID it captured and ignores the reply if they differ. I am not cancelling in-flight requests, because the helper probably offers no way to do that, and a tag check is cheap. The same branch also sets the button text back to order_cancel, so recycled rows start clean. The test orders two today-orders, recycles row 0's view into position 1 before the reply lands, and expects "取消订单".